The product selector's checkbox always stops the user at three selected items, no matter what selection limit the view model carries. The cap should follow the configured maximum, so screens that allow more or fewer items behave correctly. Today the tip appears at the wrong count.

In the checkbox's onCheckedChanged, checking an item first looks at productItemViewModel.getSelectItems(). If that list is non-null and already holds three or more entries, it sets getShowTips() to true and reverts the checkbox with buttonView.setChecked(false). Otherwise it goes on to the else branch. The three is hard-coded, but the view model already exposes getIntMaxCount(), so any configured limit is ignored here. I will compare the list size against getIntMaxCount() with the same >= check and update the comment to match. Reverting the checkbox still re-enters the listener with isChecked false, which calls removeSelectItem for an item that was never added. That behaviour is unchanged.

getIntMaxCount() probably returns a parsed value, so I still need to check its default when no limit is set. A zero or missing value would block every selection. A test should set the max to a value other than three, select up to that many items, and assert that the next check shows the tip and leaves the list size unchanged.